The JDBC proxy wrappers for PreparedStatement and Connection have placeholder parameter names like arg0, arg1 and arg2 on their JDBC 4.x delegating methods, such as the stream, blob/clob, NClob, RowId, NString and SQLXML setters, and isValid, abort, setClientInfo, setSchema and setNetworkTimeout. That makes the code hard to read and the IDE hints and generated docs useless. I want every one of these wrappers to use the parameter names the java.sql interfaces use, with no change in behaviour, so the proxies read like the interfaces they implement.

Right now PreparedStatementBCELProxy carries a block of JDBC 4.x methods, among them both setAsciiStream overloads, both setBinaryStream and setCharacterStream overloads, setBlob, setClob, setRowId, setNString, setNCharacterStream, the three setNClob overloads and setSQLXML. Each one casts m_target to java.sql.PreparedStatement, forwards its arguments unchanged and handles SQLException in a catch block. The logic is fine. The only problem is that the parameters are called arg0, arg1 and arg2, which tell a reader nothing about which argument is the index, the value or the length. The Connection proxy has the same naming for isValid, abort, both setClientInfo overloads, getClientInfo(String), createArrayOf, createStruct, setSchema and setNetworkTimeout.

The fix is to rename the parameters to the names the java.sql javadoc uses. Index parameters become parameterIndex. Plain values become x, as in setAsciiStream, setBinaryStream and setRowId. Readers become reader, except in setNCharacterStream, where the interface calls them value. setNString and setNClob(int, NClob) use value too. The blob stream becomes inputStream, SQLXML becomes xmlObject, and every long becomes length. On Connection the names become timeout, executor, properties, name/value, typeName/elements, typeName/attributes, schema, and executor/milliseconds. I could invent my own clearer names, but matching the interface names is the better choice: anyone moving between the proxy and the java.sql docs sees the same vocabulary, and there is nothing to argue about.

The risk is an edit that renames the parameter in the signature but leaves the old name in the body, or mixes up two arguments of the same type. Within a method the arguments are mostly of different types (int, stream or reader, long), but the Connection pairs setClientInfo(String, String), createArrayOf and createStruct take two same-typed or similar arguments. There, argument order in the delegating call must stay exactly as before. I will check every call passes the same arguments in the same positions. Only names change, and method signatures stay the same because Java overload resolution does not depend on parameter names. Callers are therefore unaffected, and nothing needs recompiling beyond these classes.

Overloads need care. The setNClob variants use value for the NClob but reader for the Reader forms, while setNCharacterStream uses value for its Reader in both overloads. That looks inconsistent, but it is what the interfaces do, and I will follow them rather than unify.

The other proxy classes probably have the same argN pattern on their JDBC 4.x methods, for example a statement, result set, callable statement or metadata proxy. Those still need a look so the cleanup is consistent across the wrapper set. The catch blocks and the exception handling after them stay untouched.

There is no runtime behaviour to pin down beyond delegation. A useful check is a test with a mocked or recording PreparedStatement and Connection. It should confirm that each renamed method forwards the same index, object and length to the target in the right order. The same-typed Connection pair matters most, name before value in setClientInfo. A clean compile against the java.sql interfaces also confirms no signature drifted.